In the Bluetooth unlock fragment, the field holding the SDK log listener is named `bleCallback`. That name suggests a general BLE callback rather than what it is, a log listener. It should be renamed to reflect its role so readers of the BLE setup code are not misled. Behavior stays unchanged.

The fragment creates a `LockBleClient` and passes it a `BleLogListener` field through `setListener`. That field is called `bleCallback`, and the comment above the call repeats the same name. The anonymous class only implements `onLog(LogType, String)` and switches on the log type. It handles the SDK data logs, not connection or unlock events, so "callback" overstates what it does and could be confused with a real BLE GATT or scan callback elsewhere in the fragment. I'm naming it `bleLogListener` to match its type. I'm not changing anything else, because the listener is still a field initialized at construction and so is still set before `setListener` runs.

I'll rename the field, update the `setListener` argument, and update the comment that mentions the name. The field is package-private, so I still need to search the project for other references to `bleCallback` on this fragment. A rename has no new behavior to test, so a successful compile and unchanged log output during a BLE session are enough to confirm it.